DeviceInfo's MAC address accessor is called getMacAddress2, a name with a puzzling numeric suffix that hints at some other variant which does not exist. It should be named plainly so callers, such as the request signing code, read clearly and new readers are not confused.

DeviceInfo exposes getMacAddress2, which reads the MAC address via WifiManager from the context held in ContextHolder. Per its doc comment, any exception, including a missing Context, is swallowed and gives the empty string. The same class uses it as a fallback when TelephonyManager.getDeviceId() returns an empty value. There is no companion getMacAddress in the class, so the "2" suffix only adds confusion. I rename the method to getMacAddress and keep its body and documented behaviour exactly as they are. Keeping a deprecated alias seems unnecessary for an internal helper in a final class.

The rename has to reach every caller. Inside DeviceInfo that is the device-id fallback. Outside it, SignedGsonRequest puts the value into the "android_mac" parameter. I still need to search the project for any other references, such as reflection or ProGuard keep rules. Since behaviour is unchanged, a compile check is the main safeguard. A test could confirm that the device-id fallback still returns the MAC value when getDeviceId is empty.